In the toolbar colour transition in RoomActivity, the update listener stores each animated frame's colour in a variable called textColorAnimator. That name suggests an animator object, but it holds an Int colour. Rename it so the code reads clearly for whoever maintains it next. Nothing the user sees should change.

The listener on textAnim reads updatedAnimation.animatedValue as an Int. It applies that value to the toolbar_title text colour and the tab_layout selected-tab indicator, and passes it to tintNavigationIcon, tintTabIcons and tintMenuIcons. The local is called textColorAnimator, but the real animator is textAnim. The local is only the interpolated colour for the current frame, so the name misleads anyone reading the listener, and even more so next to a ValueAnimator built with ofArgb. I'm renaming it to textColor because that says what it holds: the colour going to text and icons.

This is a local rename inside one lambda. The animator setup, the contrastColor to newContrastColor range and the calls all stay exactly the same. Behaviour doesn't change, so there's no new test to write. Existing UI checks of the toolbar colour transition should still pass unchanged. I'll make sure the new name doesn't shadow anything in the enclosing scope before settling on it.